While an icon row format holder that is also an element user is still being created, its used objects get notified that their usage changed. At that point its uses are not all set yet, so usage views refresh too early and against partial state. Notifications should be skipped during creation, matching how edit events already behave.

Right now notifyElementUserChanged fires whenever the holder is an ElementUser. It walks getUsedObjects and calls scheduleModelEditEvent on each UsageOwner. During creation, the setters probably call this one by one. So the used objects get refresh events while only some uses are attached. The task says the element's own edit events already skip this phase, and the usage notification should match. I'll add a guard: skip when a DatabaseAccess transaction is in progress and DatabaseAccess.current().isNewCreated(this) is true. The order matters, because current() is only meaningful once isInProgress() holds.

Edge cases: an element created in an earlier transaction and edited now still notifies. So does any change made outside a transaction. Whatever marks creation finished probably still needs to notify the used objects once, and I should check that it does, or their views never learn about the new user. A test should pin down two cases. Setting uses on a newly created element inside a transaction schedules no edit events on the used objects. Editing an existing one does schedule them.